When a user types a VAT-inclusive total on a tax invoice, for example 468.00, the screen works out the discount and the pre-VAT amount. The payment dialog that opens on completion is not prefilled with that typed total. The VAT shown next to the before-VAT figure may also not follow the typed total. The payment dialog, the submitted document's Money field and the VAT display should all match the total the user typed, so receipts agree with what was entered.

In SelectedProductsFragment, when the user enters a total with VAT, the code sets finalTotal from finalRealTotal and derives _Scm_Before_Maam by dividing out the VAT percentage. It then computes discountAmount from totalSumForCalc. _ScmMaam is not recomputed on that path, so the VAT money can still reflect the pre-discount line sum. In mode 10 the NewReceiptsDialog is built with totalSumForCalc, which is the sum before the typed override. My fix is to set _ScmMaam to finalTotal minus _Scm_Before_Maam, and to pass finalTotal into the receipt dialog. I won't try to rescale totalSumForCalc itself, because the discount percentage is computed from it and would break.

This is the path where the entered total overrides the lines. I would still check what finalTotal holds when no total is typed, to be sure that change doesn't alter the plain case. In the new-screen test I open the documents tab and trigger options_fab, then pick tax invoice and type 468.00. The test waits for a 19.97 discount and checks the split of 400.00 before VAT and 68.00 VAT. It then checks that etMoney1 in the payment dialog reads 468.00, submits, and asserts that the last document posted has DocType 652 and Money 468.00. I'll add the same before-VAT/VAT assertion to the existing DocumentLinesTest flow. Other tests use options_fab, so the inventory counts and transfer fragments need their click handling to use that id too.